When a channel has the service, the speed test in SpeedTestActivity opens the ad screen from the com.alipay.sdk.m.charging3 package. That screen is being replaced. The launch should open the current ad screen instead, so the ad flow keeps working once the old screen goes away.

Right now, when a channel has the service, SpeedTestActivity does three things. It schedules showFullscreenAd after a 2000 ms delay, calls traceMark(-1257219752, true), and then starts SpeedTestAdActivity through an explicit Intent. When there is no service it calls renderFinishPage directly. The ad screen this flow depends on now lives under a different name, egahrt2 in com.alipay.sdk.m.v. The name is unclear, but it is the class the launch has to target. So I swap the import and the Intent target to egahrt2 and leave the delayed fullscreen ad, the trace mark and the no-service branch untouched.

Other changes have to go with this. egahrt2 must be declared in the manifest, or startActivity will throw at runtime. Any other places that start SpeedTestAdActivity probably need the same switch, and I still need to search for them. A test should check that the service branch starts an Intent whose component is egahrt2 and that the no-service branch still calls renderFinishPage.